The settings class hands out its line-number gutter painters under the name "comparator": the type is LineComparator, the getter is getLineComparator, and the fields are ignoringComparator and strictComparator. These objects only draw and size the gutter beside each line. They compare nothing, so readers are misled. Rename them so the names say what they do, with no change in behaviour.

The static block builds a LineNumberRenderer and a NoOpRenderer once, and getLineComparator picks one of them based on showLineNumbers. Callers in LinePainter and IndentedTextView use the result only for getWidth(view), to offset x, widen the X axis and tint the indent band, and for paint(...) to draw the label. "Comparator" is probably left over from an older role, and it clashes with the real comparison setting, innerLineComparisonType, in the same class. I'll rename the interface to LineGutter, the getter to getLineGutter, and the fields to lineNumberGutter and emptyGutter. The selection logic and the shared static instances stay as they are. I won't keep a deprecated getLineComparator alias, because the callers are in-project and can all be updated together.

Every implementer and caller has to follow, including LineNumberRenderer, the painter, the text view and probably NoOpRenderer. I should also check whether any persisted key or reflection uses the old names, and tidy the stale "line comparator" comment in IndentedTextView. No new test is needed. Existing rendering tests should still pass: the gutter width is nonzero when line numbers are shown, and modelToView and viewToModel stay inverse.